After reset() runs on the time picker view model, it can no longer start any new background work. Calling reset() currently kills the coroutine scope for good. Reset should stop in-flight work but leave the view model usable, and the scope should be torn down only when the view model is cleared.

Right now reset() calls scope.cancel() and then job.cancel(). The scope is built on job, which is probably a SupervisorJob, so cancelling it cancels the parent job itself. Once that happens, any later launch on scope, such as the one that runs DistanceFetchCoroutine, is dead on arrival. If the UI resets the picker and then asks for distances again, nothing happens. What reset really means is "abandon current fetches." It does not mean "destroy the scope." So I will use job.cancelChildren(), which cancels running children and leaves the parent job active. The rest of reset, such as clearing locationUnavailable and gpsDisabled, stays the same.

Cancelling the scope still has to happen at some point, or the coroutines outlive the view model. The natural place is onCleared(), so I override it and call scope.cancel() there. A test should call reset() and then trigger a fetch again, and check that it actually runs. A second test should check that fetches still running when reset() is called are cancelled. A third should check that onCleared() cancels the scope.